The dispatchEvent methods across the form classes use different names for the same local: the symbol made from the registered component name. In Kisah_Indriasari it is called registeredSymbol. Readers of several forms side by side should see one consistent name.

In Kisah_Indriasari's dispatchEvent, the registered component name is turned into a SimpleSymbol with misc.string$To$Symbol. That symbol is checked with isBoundInFormEnvironment, and then compared by identity against the incoming component through lookupInFormEnvironment. The local is called registeredSymbol. Sibling forms such as Template, Kisah_Puput, Kisah_Nasruddin and Kisah_Ari_M use registeredObject for the same value, which is misleading because it is a symbol, not an object. The plan is to name it componentSymbol in all of them, so the dispatch code reads the same everywhere.

This is purely a local rename. Behaviour does not change: the same symbol feeds both checks, the identity comparison stays ==, and the handler lookup still uses registeredComponentName. I only need to touch the declaration and its two uses in this method. A compile check is enough, and no new test is needed, though existing event-dispatch tests should still pass.